Analytics engagement calls are still routed through the generic `Analytics2` helper, even though these events are Apptentive engagement events. Every call site should go through the Apptentive-specific helper instead, so the routing is explicit, for example when the rewards info dialog closes.

In LoyaltyUtils, both onRewardsInfoCloseClick and onRewardsInfoDismissClick call Analytics2.engage with the binding root's context and "rewards_info_closed" before dismissing the dialog. The same pattern appears across the order status views, the home and guest views, and the promo cards. The name Analytics2 does not say what engage actually feeds. Since these are Apptentive engagement events, I want every caller to use ApptentiveHelper.engage with the same (Context, String) signature. Each call site then only needs a new import and target. Event names, argument order, and the position of the call relative to dismiss() all stay exactly the same.

I am doing a straight substitution rather than a wrapper or an alias on Analytics2. An alias would keep the misleading name alive. I still need to confirm that ApptentiveHelper.engage exists with that signature and behaves the same, and to find any remaining Analytics2 references in files outside this set. A test should pin that closing or dismissing the rewards dialog fires "rewards_info_closed" exactly once through the new helper and still dismisses the dialog.